In the selectable item view, the field that holds the bound ItemInfo is named `bounds`. ItemInfo itself carries a `bounds` rectangle, so the code reads `bounds.bounds` and `selected.bounds.bounds`. That is confusing, because the field is the whole item (key, supported items, rectangle), not a rectangle. The `linkage` parameter of `bind` is also vaguely named. I want these names to say what they hold, with no change in behavior. Callers such as the editor's highlight drawing should read naturally.

SelectableItemView keeps an ItemInfo in a public field called `bounds`. `bind` creates it from the key, the ComplicationInfo's supportedTypes and its bounds, then scales the rectangle in place from document units to viewer pixels. Later, `layout`, `drawRoundedOutline` and `onTouch` read it: the rectangle through `bounds.bounds`, and the key and item list through `bounds.key` and `bounds.items` on ACTION_UP. The doubled name makes it look as if a rectangle holds a rectangle. It also hides that the touch handler reads the key and items from the same object. The `bind` parameter `linkage` says nothing about being a ComplicationInfo.

I'll rename the field to `item` and the parameter to `info`. I'll also update the class doc comment, which says layout, drawing and touch "read bounds". I'm keeping the public field instead of adding a getter or exposing a RectF field of its own. Outside code reaches into it directly, and the touch path needs the key and items too, so one ItemInfo reference stays the simplest shape. The rename leaves the logic alone. The scaling still mutates the ItemInfo's own rectangle, and the redundant `key` field next to `item.key` stays as it is.

The field is public, so every outside reference has to move with it. EditorActivity's onDraw reads `selected.bounds.bounds` to position the highlight, and it becomes `selected.item.bounds`. I should search the project for any other `.bounds.bounds` or direct uses of the field that still need a look. The compiler will flag them anyway, because the old name disappears. Behavior should not change, so no new test is really needed. A check that the view lays out at the scaled rectangle and reports the bound key on ACTION_UP would confirm nothing shifted.